When a delayed task is scheduled through `Handler` and then cancelled before it starts, the background scheduler thread created for it stays alive. Repeatedly scheduling and cancelling therefore piles up idle threads. Cancelling should fully release the resources behind that task, while still interrupting a task that has already begun running. The comment on `cancel()` should match this behaviour.

Every scheduling method in `Handler` creates its own single-thread `ScheduledExecutorService` and keeps only the returned `ScheduledFuture`. `cancel()` calls `scheduledFuture.cancel(true)`, which interrupts a running task or keeps a pending one from starting. The executor is never referenced again, so if the task never runs, whatever shutdown the task body might do never happens and the thread lingers. The existing comment even admits this. I will keep the executor in a field next to the future, assign it wherever the future is assigned (`postDelayed`, `postDelayedOnUI`, and the main-executor variant), and call `shutdown()` after cancelling. I prefer `shutdown()` to `shutdownNow()` because `cancel(true)` already does the interrupting. The future is cancelled either way, so there is nothing useful left to drain.

Edge cases: `shutdown()` is idempotent, so calling `cancel()` twice, or after the task has finished and possibly shut its executor down itself, is harmless. The guard only checks `scheduledFuture`. I still need to look at `post()`: if it assigns `scheduledFuture` without setting the executor field, `cancel()` would throw a NullPointerException. That path needs either a null check or a matching assignment. A test should schedule with a long delay, cancel, and then assert that the runnable never runs and the executor reports shut down or terminated.